ImageLoaderOld sets the downloaded bitmap on the ImageView from the executor's worker thread. Android views must only be changed on the main thread, so this can crash or behave unpredictably in a real app. The bitmap should be applied to the view on the main thread, and only if the view is still tagged with the same URL. A failed download should also release its connection. The tests should prove that the view is only ever touched on the main looper.

Right now ImageLoaderOld.show submits a runnable to mExecutorService. That runnable calls downloadImage, checks imageView.getTag() against the URL, and then calls setImageBitmap directly. All of this runs on a pool thread. On a device this breaks the rule that only the thread that created a view may touch it. The fix I have in mind keeps the download on the pool and posts only the tag check and the setImageBitmap call to a Handler bound to Looper.getMainLooper(). I do the tag check inside the posted runnable, not before it, so that a view recycled for another URL while the post waits in the queue is not overwritten. The bitmap local becomes final so the inner runnable can capture it. On the error path in downloadImage, the HttpURLConnection is initialised to null and disconnected in the catch block, so an aborted download does not leave the connection open.

The existing ImageLoaderOldTest helper polls with Thread.sleep until the drawable appears. Robolectric's paused main looper will never run the posted runnable unless the test drives it. So each polling loop, in the download helper and in the two-URL test, also has to call shadowOf(Looper.getMainLooper()).idle().

The test should pin down the thread. I subclass ImageView in the first-download test and override setImageBitmap to record Thread.currentThread(). Then I assert that the recorded list is exactly one entry, the main looper's thread. The exactly-one part also shows that the first show sets the view once, not twice. The existing assertions about the memory cache, the disk cache and the second show being served from memory stay as they are.